The popup classes override lifecycle hooks with the opaque names C(), D() and E() and close themselves with t(). The popup library's base classes name these hooks onCreate, onDismiss, onShow and dismiss. The popups should use those real names so the code reads clearly and stays in line with the library.

TvVideoIndexPopup extends DrawerPopupView. It overrides C() to find the RecyclerView, build a VideoIndexAdapter over items and set a three-column GridLayoutManagerWrapper. Its D() and E() only call super. The other popups follow the same pattern: C() does the view setup, D() and E() pair with "onDismiss" and "onShow" log lines in TvTitleIndexPopup, and t() is what the click handlers call to close. The single letters hide what each hook does and whether the overrides still match the base class.

I am renaming them across the whole popup set at once: C to onCreate, D to onDismiss, E to onShow, and t to dismiss. I am not wrapping them behind aliases. An override only compiles if the base class declares the same name, so a partial rename breaks the build. Every caller of t() in the click handlers has to switch to dismiss(). Some imports in the same classes also move to the real library packages, such as OnItemClickListener and Intrinsics. Beyond that, a successful compile is the main check. A light test could show a popup and confirm that onCreate sets up its views and that dismiss closes it.